Across the mine screen, the privacy dialog and registration, the agreement pages are opened with bare numbers: 1 for the user agreement, 2 for the other policy page. The EventBus handlers in the mine fragment and activity are named eve1 through eve4, which says nothing about which event each handles. Readers have to cross-reference to understand which page opens or which event is being handled, and a swapped 1/2 is easy to miss. Callers should name the page they mean, and the handlers should be named for the event they receive. Behaviour must not change.

Right now, in the mine fragment, click1 calls HttpPrivacy2Activity42.startIntent with 2 and click2 calls it with 1. The same pattern repeats in the mine activity, the privacy dialog (tvAgreement gets 1, tvPrivacy gets 2) and Register42Activity. The four @Subscribe methods are eve1 to eve4 and take PayResultEvent, PayEvent, AutoLoginEvent and DeleteUserEvent. Nothing is broken, but the numbers and names hide intent.

I'll use named constants on HttpPrivacy2Activity42: USER_AGREEMENT for 1 and PROTOCOL for 2. They go on the activity that interprets the value, so every caller reads from one source. I'm keeping startIntent's int parameter rather than adding an enum or separate start methods. That keeps the change small, and it is probably what the activity already switches on. It is worth a look that the activity's own internal comparisons use the same constants.

The mapping has to be preserved exactly: click1 becomes PROTOCOL and click2 becomes USER_AGREEMENT. The handlers become onPayResultEvent, onPayEvent, onAutoLoginEvent and onDeleteUserEvent. Renaming them is harmless because EventBus dispatches through the @Subscribe annotation and the parameter type, not the method name. I also need to search for any direct calls to the eve* methods. Comments that mention eve1 or eve4 in the activity need the new names. I'm not changing handler bodies. PayEvent handling still has no null check, and I'm leaving it alone since this is a naming pass. The same pass tidies related names elsewhere, such as initView, initContentView and the nearby flag.

A useful test checks that each button, and each of tvAgreement and tvPrivacy, launches the activity with the same integer as before. A second check confirms that posting each event type still reaches its renamed handler.